The event list plugins are harder to read than they should be. Local names mislead. A list of selected rows is called `key`. A query result is called `dyObj`. Records loaded after a save are called `preDeleteDatas`. A set of event group prefixes is called `entityNumberSet`. There are also redundant casts and explicit boxing such as `Boolean.TRUE` and `Integer.valueOf(3000)`. I'd like these plugins cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the preinstalled-event delete guard, the notifications and the event cache clearing.

In the event list plugin, the delete guard queries the selected events for the preinstalled and modified flags. It cancels the whole operation at the first row where both are true, and shows a tip for 3000 ms. The result is held in `dyObj`, and every element is cast to `DynamicObject` before `getBoolean` is called on it. Later, a second query builds the `numberview` string, again with a cast on each element. The row-click handler passes `key` to `PluginUtil.judgePreinsData`, but that value is the selected-row collection. The post-save handler loads records by `savedPks` into `preDeleteDatas`, even though those records are what was just saved and not something about to be deleted. It then collects group prefixes into `entityNumberSet` and clears each one from `EvtCacheHelper`.

None of this is wrong in behaviour. The problem is that the names point a reader at the wrong idea. `preDeleteDatas` is especially misleading, because the code's own comment says the load happens after the operation. In the subscription plugin a real pre-delete snapshot is read from the page cache into a map of that same name, so the reuse suggests a snapshot where there is none. `entityNumberSet` holds the part of an event number before the first dot, or "defaultGroup", so it is a set of group numbers and not entity numbers.

I am going with renames that describe the contents. The query result becomes `events`, the row collection becomes `rows`, the loaded records become `savedEvents`, and the set becomes `groupNumberSet`. I considered pulling the repeated group-prefix-and-clear loop into a shared helper, since it appears three times across the event and subscription plugins. I am keeping this to a readability pass for now, so the logic stays where it is and only the naming lines up. In the subscription plugin the real snapshot map keeps `preDeleteDatas`, because there the name is accurate. The log list plugin gets the same boxing cleanup. Its record-count method loses the temporary `realCount` variable and returns directly inside the try-with-resources, which still closes the `DataSet`.

The casts can go only if `DynamicObjectCollection.get` already returns `DynamicObject`. That is probably the case, and the compiler will tell me. Replacing `Boolean.TRUE` with `true` and `Integer.valueOf(3000)` with `3000` relies on autoboxing, or on primitive parameters in `setCancel` and `showTipNotification`. I need to make sure no overload is chosen differently once a literal is passed instead of a boxed value. I also want the guard to keep both of its behaviours. It must read the two flags on the same element, with both true needed to block. It must still return at the first blocked row after cancelling.

Beyond this plugin, I am applying the same renames to the subscription list plugin's row-click handler and its two cache-clearing blocks, so the three places read alike. Message keys, texts, the bundle name and the timeouts all stay the same.

A test should pin down the guard. A selection with one event that is both preinstalled and modified cancels the delete and shows the tip. A selection where each event has only one of the flags, or neither, goes ahead. After a save, event numbers such as "a.b" clear the cache for "a", and numbers without a dot clear "defaultGroup". If the load returns nothing, no cache is cleared. For the log plugin, the count must come back as zero when there are no filters or no rows.